DubbingActivity, along with ConversionActivity, keeps videoHeight and videoWidth fields that it fills in when the player is prepared. Nothing appears to read them. This dead state clutters the activities and suggests the dimensions matter when they do not. Playback behaviour should stay exactly as it is.

In DubbingActivity the onPrepared callback on videoView stores iMediaPlayer.getVideoHeight() and getVideoWidth() into two int fields that start at 0. It then sets endTimeText from the duration and carries on with the seek bar setup. From what I can tell, no export or layout path reads those fields, so they are only written. ConversionActivity has the same pair written in the same callback. I need to confirm with a project-wide search that neither class, nor any subclass or reflection-based code, reads them before I delete them.

The simplest fix is to drop both fields and the two assignments. A comment explaining why they are unused would be weaker, and so would wiring them into something, since nothing needs the dimensions. The rest of onPrepared, including the duration text and the millisecond seek bar handling, stays as it is. No new test is needed. The build compiling is the real check, plus a quick look that preparing a video still shows the duration and drives the seek bar.